The activities tests compare screen text against hardcoded strings such as "Kcl once format 270", "Activities duration minutes no style 45" and "Ds10046079". These only match while the string resources hold placeholder-style values that echo their resource names. When real English or localized copy replaces those values, the tests will fail even though the screen behaves correctly. The assertions should expect whatever text the app's resources produce for the given arguments. They should still check the same behaviour: the per-activity calorie amounts, the edited duration, the zero-minute refusal notice, and the removal of a deleted entry.

Right now the activities test adds swimming for 30 minutes and hiking for 20. It then looks for literal texts in the screen dump: "Kcl once format 270" and "Kcl once format 120", and after the edit "Activities duration minutes no style 45" and "Kcl once format 405". The zero-minute case expects the toast to read exactly "Ds10046079". The delete case finds the row by "Activities duration minutes no style 10". Each literal is a guess at what a format resource renders to, so the test really depends on the resource's current wording, not on the app's logic.

I'll resolve each expectation through the activity instead. That means calling controller.get().getString with R.string.kcl_once_format and the integer calories, with R.string.activities_duration_minutes_no_style and the minutes, and with R.string.ds10046079 for the toast. This is how the other tests in this round are being converted, for example workout_step_count in the workout player test and the auth-screen strings in the sign-in tests. Any placeholder in a format string is then filled the same way the app fills it, and localized copy won't break the test. The numeric arguments stay as they are: 270 and 120 from the catalog rates the comment gives (9 kcal a minute for swimming, 6 for hiking), 405 after the edit to 45 minutes, and 10 for the re-entered value. I'll pass them as Ints so they match integer format specifiers. Passing strings there would probably throw, or at least format differently.

I'm not changing the activity names "Swimming" and "Hiking" or the tap targets, because they look like catalog data rather than resources. I'm also leaving the negative checks in place. The old 270-calorie row must be absent after the edit, and the 10-minute row must be gone after deletion. With resolved strings those checks still catch a stale or lingering row and can't pass trivially because of a mismatched literal.

The strongest pin is that every comparison goes through the same resource the app uses, so the assertions test the arithmetic and the list state, not the wording. It still needs a look whether the toast resource ds10046079 takes any arguments. The old literal suggests it doesn't. I should also check whether other tests in the suite still carry name-shaped literals that this sweep hasn't reached.